The suspend-recurring-subscription screen, like its sibling top-up screens, talks to Compose through types and methods with unclear one-letter names (Z.k, Z.r0_2, s, v, J, l, g, B, A). That makes the composable hard to read, review and change: nobody can tell at a glance which call skips, which opens a group and which stores a remembered handler. I want this screen, and the related recurring, price-plan and data-package screens, written against the standard Compose runtime API. Behaviour must not change: same skipping, same group keys, same remembered back and retry handlers, nothing rendered for a null state.

Right now SuspendRecurringSubscriptionScreen implements p_2 and, in invoke, casts its first argument to Z.k and holds its two state inputs as Z.r0_2. When the low bits of changedFlags equal 2 and s() returns true, it calls v(). Otherwise it reads a SerialMarker from uiState and, if that is not null, reads an EventTriggerPair from config. It then opens two keyed blocks with J, using 1389868435 and 1389871561. In each block it checks the activity with l, fetches a slot with g, compares the slot to an empty marker, builds an ActivityActionRunner(7, activity) or an ActivityInitializer(9, activity) when needed, stores it with B and closes with A. Finally it passes both handlers to SubjectScreenKt.SubjectScreen.

The logic is fine. The trouble is legibility. These calls line up one-to-one with Compose runtime operations: s is getSkipping, v is skipToGroupEnd, J and A are startReplaceGroup and endReplaceGroup, l is changedInstance, g and B are rememberedValue and updateRememberedValue, and the empty marker is the Composer companion's empty value. r0_2 is used through getValue, so MutableState fits it. I plan to swap the imports to androidx.compose.runtime.Composer and MutableState, retype the fields and the constructor, and rename each call in place. I considered a thin wrapper over the unclear types, but that adds a layer and still hides the real API. Naming the real types directly is simpler and matches what the sibling screens need.

The change has to be purely mechanical. The group keys stay exactly as they are, and so do the order of the two blocks and the pairing of each start with its end, because slot positions depend on them. The runner keeps the argument 7. The package screen builds the same runner class with 6, and the two must not be unified. The handlers keep their Ce.a_2 type and their argument order into SubjectScreen, since both have the same type and a swap would compile silently. The null SerialMarker path must still create no handlers and render nothing. The line that fetches the empty marker from the Composer companion needs a careful look so that it declares its type correctly; I'll check it while compiling.

The same rename applies to ChoosePricePlanScreen, TopUpPackageScreen and ManageRecurringSubscriptionScreen, and probably to other screens as well, so I'll search for remaining Z.k and Z.r0_2 uses. Each of those screens has its own keys and constructor arguments, such as ActivityExtrasProvider taking the activity first, and these must be carried over untouched. Comments in TopUpPackageScreen that still say J, A and g will read as stale after the rename and are worth updating. Whatever builds these screens must pass MutableState instances, which I still need to check.

A test should pin down four things. When the flags allow skipping and the composer is skipping, nothing is recomposed. With a null uiState, SubjectScreen is not called and no handler is created. Across recompositions with the same activity, onBack and onRetry are the very same instances. Given a different activity, both handlers are rebuilt and routed to the right SubjectScreen parameters.